The column home page's material list never loads more than its first page. Scrolling to the end does nothing, so a column with more materials than fit on one page hides the rest. Reaching the end of the list should fetch and append the next page. Once there are no more pages, it should stop asking.

Kind 9 of MultiCallbackListener.onRefreshLayout holds the column list's load-more logic. It reads the fragment's ColumnSubjectViewModel and returns early when listState.cursor is null. Otherwise it sets loadingMore to true and launches SuspendAction2 11 on the view model's scope. Nothing attaches this to ColumnMaterialFragment's refresh layout, so the list never pages. The pieces it relies on also do not fit: the cursor the loader actually sets is listState.after, and SuspendAction2 11 belongs to a detail view model, not this list. I am moving the logic into its own OnLoadMoreListener and leaving only a note in the kind switch. It will read `after`, launch a dedicated next-page task that fetches the column's materials after that cursor, and hand the result to MaterialLoader2's load-more handlers.

The fragment has to register the listener in onViewCreated. The audio play path in ColumnAudioPlay also gets wired to the app's controller. A test should open a column whose first page returns a non-null `after`, trigger load-more, and check that the next page is requested and appended. It should also check that a null `after` asks for nothing.